The photo preview overlay is added straight to the activity's window manager, and it stays there until the user taps it or presses back. If the activity is destroyed while a preview is still open (it finishes, or is rotated or recreated), the overlay view is never taken down and the window leaks. When the owning activity is destroyed, any preview still showing should be cleaned up automatically, without callers having to track it.

Right now createPreviewWindow builds a RelativeLayout and adds it to activity.getWindowManager() with custom LayoutParams. The comment says it stays until a tap or the back key removes it, and nothing else ever detaches it. So if the activity goes through onDestroy with the preview still visible, the layout stays attached to that window manager and the window leaks. The PhotoView inside is built from the application context, so the activity itself isn't its context, but the window manager and the layout still are tied to the activity.

I'd rather not push cleanup onto every caller, or require a base activity to forward onDestroy. Instead I'll register an Application.ActivityLifecycleCallbacks right after addView, through activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the one the preview belongs to, unregister the callback so it doesn't pile up or keep the activity referenced, and remove the layout with removeViewImmediate. That call has to be synchronous, because the window is about to go away. The activity parameter needs to become final so the anonymous class can capture it. The other lifecycle methods stay empty.

Edge case: the user already closed the preview with a tap or back, so the layout is detached. Calling remove then would throw, so I only remove when layout.getParent() is non-null. One catch remains: closing the preview normally doesn't unregister the callback, so it stays registered until destroy. That's acceptable for now but worth a look. A test should open a preview, finish the activity, and check there's no leaked-window error. It should also check that closing first and then destroying doesn't crash.